The network locator reports location fixes without saying how the device seems to be moving. The rest of the backend cannot learn whether the user is still, walking or driving, so it cannot adapt to that. Model query responses from the server also have nowhere to go in the locator. The locator also has no hold on the seen-devices cache or the cell/screen tracker that the service now builds alongside it. Each reported fix should carry a travel-mode judgement, and that result should also be sent out to listeners. GLS model query responses should be handled, and the locator should move to the relocated logging and protobuf packages.

Right now, when updateState decides to report (reportLoc), NetworkLocator stores the new location as lastNetworkLocation, copies its best result into state.lastKnown and calls os.locationReport with just the location. Its constructor takes only the Os, the PersistentState and Stats, and builds a LocatorManager from the cell and wifi caches. It has no way to guess travel mode, and no entry point for model query responses even though the Callbacks interface now declares glsModelQueryResponse. Stats now needs a SeenDevicesCache for its client statistics, and the service also keeps a CellScreenTracker. Whoever wires things up should hand these same instances to the locator rather than have it make its own copies.

So I widen the constructor to take the SeenDevicesCache, a ModelStateManager and the CellScreenTracker, and store them as final fields. The TravelDetectionManager I build inside the constructor from state.wifiCache and os, the same way LocatorManager is built. It only needs the wifi cache and the clock, and nobody else has to share one. At report time I call detectTravelType with the new location and newLocation.getWifiResultScan(). I pass the detected type into os.locationReport, then hand the whole result to os.onTravelModeDetected. Detecting inside the report branch keeps it in step with the fixes we actually report, and means no extra scan and no extra timer. I still need to check how detectTravelType copes with a location whose wifi scan is null, for example a fix that came only from cells.

For model responses I add glsModelQueryResponse(ProtoBuf). It passes the response and os.millisSinceEpoch() to modelStateManager, then asks it to makeRequest so any further model fetch goes out. The manager, not the locator, decides whether another request is needed. The Callbacks contract says glsQueryResponse may get null when a query fails, but it says no such thing for model responses, so I should check how the manager handles a null response. The imports move to utils.logging.Logger and com.google.gmm.common.io.protocol.ProtoBuf.

Everything else has to follow. Os needs the two-argument locationReport and onTravelModeDetected. Every caller of the constructor, test fakes included, must pass the new arguments. A test should pin down several things. A reported fix reaches locationReport with the type from detectTravelType, and onTravelModeDetected gets that same result object. No detection runs when reportLoc is false. glsModelQueryResponse forwards the current epoch time and is followed by exactly one makeRequest.